The data-layer factories, including ProvideGsonFactory, refer to Dagger and Gson through unclear short names such as dagger.a.e_2, dagger.a.j.a and com.google.gson.f_2. Nobody can tell what these types are. They should refer to the real library types so the code is readable and builds against the published Dagger and Gson APIs.

Right now ProvideGsonFactory implements dagger.a.e_2, returns com.google.gson.f_2 from provideGson, and null-checks the module result through dagger.a.j.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns dagger.a.e_2<com.google.gson.f_2>. These names are unclear and don't match the Dagger and Gson APIs the rest of the code expects. From how they're used, e_2 is the factory interface, j.a is the null precondition, and f_2 is Gson. So I'm mapping them to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and com.google.gson.Gson.

I'm keeping the fully qualified names rather than adding imports, so each edit stays a local rename. Behaviour doesn't change: every get still calls module.provideGson, and null handling and the message stay the same. The same rename has to happen in every sibling factory. ProvideSyncSourceFactory's gson provider type is the one that must match this factory's return type. Other files still need a look for leftover references. A compile check plus a test that get returns a non-null Gson and throws on a null module result would pin this down.